The optimistic climate source stops receiving climate updates whenever something else resolves the plain climate source. Each lookup builds a new instance that takes over the climate events, so the optimistic source goes stale. Everyone asking for the climate source should share one instance that keeps receiving events.

Right now the Koin module registers ClimateSource under named(CLIMATE_SOURCE) as a factory. The comment on it says this is deliberate, so that each lookup gets a fresh ClimateSourceImpl separate from the one the optimistic source holds. The problem is that every ClimateSourceImpl registers the climate event consumers on construction, and the event dispatcher keeps one consumer per event. A second instance therefore takes the events away from the instance inside the optimistic source, and that one never updates again.

I could try to make the dispatcher accept several consumers per event, but that affects every subsystem that uses it. Turning the binding into a single fixes it at the source and fits what the type already does. I'll rewrite the comment so the reason stays clear. It still needs a look whether anything relied on getting a fresh instance each time, for example per-screen state inside ClimateSourceImpl. A test should resolve named(CLIMATE_SOURCE) twice, expect the same instance, and check that the optimistic source still receives a climate event dispatched after the second resolve.